The adapters that show returned products and order details cast every list element back to its item type, such as the SKU property or the announcement, before reading its name, value or description. The noise hides intent. The lists should hand back typed items so these casts go away.

Today the property loop in ReturnProductAdapter takes each element of product.getProperityList() and casts it to ReturnResponse.SkuProperity before calling getName() or getValue(). It builds the joined name string and, in the same loop, a value string separated by " | ". The cast is there because the list accessor probably returns a raw or untyped List. So the compiler only sees Object, and every read needs a cast. OrderDetailAdapter_product does the same with OrderDetailNewBean.Announcement.

The cleaner fix is in the response beans. Their list getters and fields should carry the generic element type, so that getProperityList() returns a list of SkuProperity and getAnnouncement() returns a list of Announcement. Once that is done, the call sites can drop the casts. Pulling each element into a local variable would still leave the cast in place, so I won't do that. Behaviour should not change. The string concatenation, the i == 0 branch and the separator all stay the same, and the null check on announcements still runs before getName(). Gson or whatever parser fills these beans should then give typed elements. That needs a look, because a mismatch would now fail at the point of use rather than at the cast. The (CharSequence) cast on getDesc().get(0) stays, since getDesc() probably remains untyped. A simple check is that the property label and the " | "-joined values render exactly as they do now.